Two backup problems need fixing. First, the raw backup flattens every stored file into one "Raw" folder, so files with the same name from different subfolders (for example two a.jpg photos in different attachment folders) collide and one is lost. Second, the sorted backup drops a checklist photo when its equipment has no attachment of its own. Both backups should keep every file.

In addRawData I gather every path under the storage folder and then move each file into backupFolder/Raw using only srcFile.name. That drops the subfolder structure, so attachment/taken/a.jpg and attachment/generated/a.jpg land on the same target path. I'll keep the storage folder in a local, resolve each file relative to it, and move it to the same relative path under Raw, creating the parent folders first. Appending a counter to clashing names would also avoid collisions, but keeping the relative path preserves where each file came from, so a restore stays simple. The existing filter on the backup and cache folder names stays. Since "Raw" is created only after the list is gathered, the walk still never includes it.

For the sorted backup, cacheCheckItem currently moves a checklist attachment once for each equipment attachment that has the same equipment owner. With no equipment photo, nothing gets moved. With several, the same file is moved more than once. I'll change BackupFileUtil so the equipment folder is built from the Equipment itself, and cacheCheckItem then needs only the checklist attachments. Each one goes once to its check-item folder inside its equipment's folder, taken from listAttachment.owner.equipment. The caller here and the one in ReportManager drop the equipment list argument. Tests should pin down the nested Raw paths for same-named files, and a checklist photo for equipment without its own attachments.